The conversation view model spells out java.io.File in full where it makes the cache file for voice recordings and where it declares the recorded-file field. Use the short File name like the rest of the code, to cut noise and keep the style consistent. Behaviour must not change.

In ConversationViewModel the recording path builds its output with java.io.File(ctx.cacheDir, "hlas_<timestamp>.m4a"), and the recFile field is typed java.io.File?. Nothing is wrong at runtime. The long name is clutter, and it doesn't match the tidy-up going on in the Compose files, where fully qualified Material3 references like MaterialTheme and Icon are being cut to short names. I'll switch both sites to plain File. I'm not adding a typealias or wrapper, because only the shorter name is wanted.

The short name only compiles if java.io.File is imported at the top of the file, so I need to check the import block and add the import if it's missing. I also have to make sure no other File is already imported there, since that would change what the name refers to. The recorder, recStart and the MediaRecorder setup stay as they are. There's no logic to test. A clean compile and a quick recording that still writes its .m4a into the cache dir are enough.